The gallery's folder view shows media rows from its cache even after the files are gone from storage. Those stale entries linger, and favorites stay attached to files that no longer exist. Opening a folder should first show what is cached, then drop any entry whose file is missing, including recycle-bin items and the related favorites, and then show and cache what is on storage now.

Today `MediaHandler.loadMedia` starts a raw `Thread`. It posts the cached list to the main thread, fetches fresh media, posts that list and inserts it into the DAO. Nothing ever removes rows whose files are gone. I want to switch to the commons `ensureBackgroundThread` and run the existing `MediaDeleteRunnable` on the cached list before fetching. That runnable probably resolves the recycle-bin path via the commons `getRecycleBinPath`, so it should not get an ad-hoc helper. The fresh list also needs to be inserted before the second post. To fit that, `Config` stops managing its own `SharedPreferences` and extends commons' `BaseConfig`, which supplies `prefs`. The local `viewTypeFolders` property and the `VIEW_TYPE_FOLDERS` key go, probably because `BaseConfig` already defines them. The constants `VIEW_TYPE_GRID`/`VIEW_TYPE_LIST`, `RECYCLE_BIN` and `LOCATION_SD` come out of the constants file, so their remaining users still need a check.

Tests should pin down three things. After pruning, a missing favorite lands in the delete list, is removed from the DAO and is unfavorited. Recycle-bin rows are dropped too. An existing file survives. Loading a folder should deliver exactly two lists, cached first and then fresh, and the fresh one should skip non-media such as a `.txt` file. A bindings test should also check each view binding against its layout.